Several classes still call collection helpers such as toList, firstOrNull, single and chunked through a local utility class, CollectionUtils4, instead of the standard Kotlin collections library. This duplication makes behaviour harder to trust and maintain. The wanted outcome is that these call sites use the Kotlin standard library directly, with unchanged results for filter selection, attribute copying and the other callers.

In ConfigSyncCoroutine, when the selection comes from the user, the code takes the first range filter with CollectionUtils4.firstOrNull and truncates its bounds to int. It then copies each attribute filter's values into a list with CollectionUtils4.toList, keyed in a LinkedHashMap so the attribute order is preserved. The same helper class is used in many other places. I want all of them moved to kotlin.collections.CollectionsKt, which is probably already used in this file since MapsKt and the CollectionsKt family appear nearby. Other files using the helpers need the import added, and categories still go through CollectionUtils2.flatten, which I leave alone for now.

The risk is semantic drift. firstOrNull on an empty values collection must still give null, so the price bounds stay unset. toList must still return a fresh copy and not a live view. A test should check that a single range of 9.99 to -0.5 still maps to 9 and 0, that no range leaves both bounds null, and that the attribute map keeps its key order and copies its list contents.